The startup report in Start prints the mod's registered entries for several categories, but the payload line repeats by hand the same filtering, path-mapping and sorting that the registry lines already share. If the rule for what counts as "ours" or how entries are ordered changes, the payload line can silently drift from the rest. All categories should list entries in one consistent way.

Today `registered(Registry<?>)` takes a registry's `keySet()`, keeps ids whose namespace equals `FireControlCompat.MODID`, maps them to their paths and returns them sorted. The payload line in the report can't use it, because `PayloadRegistrar.registered()` gives a map and not a `Registry`. So it copies the same stream pipeline inline on that map's key set. Both versions behave the same now, but nothing keeps them in step.

I'll move the pipeline into a private overload that takes a `Collection<ResourceLocation>`. The public `Registry` version will just pass its key set to it, and the payload line will pass `PayloadRegistrar.registered().keySet()`. I prefer this to turning the payload map into a registry-like wrapper, because the only thing both cases share is a collection of ids. Keeping the new overload private leaves the public API unchanged. It needs a `java.util.Collection` import. The payload map's key type is probably `ResourceLocation`, since the current code calls `getNamespace()` on it and maps with `ResourceLocation::getPath`, but I should confirm the key set fits the parameter type. Output should not change: the same filter and sorted path list, with the same labels. A check that compares the report's payload line before and after is enough.